The welcome guide test checks that the final "check jobs" button is not shown before the last page by reading only the button's own visibility. It should check whether the user can actually see the button, since the button may be hidden through its container rather than itself.

Right now WelcomeGuideTest asserts that tvCheckJob's own visibility is not View.VISIBLE on the first page. That only reads the flag on the button itself. The page may hold back its final buttons by hiding a parent group, or by keeping them on a page that is not laid out yet. In either case the button's own flag can still be VISIBLE, so the assertion would fail even though nothing is on screen, or it would be tied to how the layout hides things. What matters is whether the user sees it. isShown covers this: it is false unless the view and every ancestor are visible and the view is attached to a window. A detached view also counts as not shown, which fits "waits for the last page".

So I assert that isShown is false. The android.view.View import is then no longer used and goes away. The BottomTabsTest changes check the hidden bar with isShown as well, so this keeps the start tests consistent. The test should still pin down that IS_HAS_WELCOMED is not stored yet and that the main page is WelcomeMainPage.